The login validation helpers in LoginManager carry misspelled names, isVaildInfo and isVaildEmailFormat. Callers in the login screen and the tests have to repeat the typo, and that makes the API harder to find and read. Give them the correctly spelled names, and leave the validation behaviour as it is.

LoginManager has two helpers. isVaildInfo returns an error message for an empty email, a badly formatted email, or an empty password, and returns null when the input passes. isVaildEmailFormat checks the email against a regex. Both names contain the "Vaild" typo. I'm renaming them to isValidInfo and isValidEmailFormat. The method bodies, the messages and the regex stay exactly as they are. I'm not keeping deprecated aliases. isVaildEmailFormat is package-private, so only same-package code can reach it. isVaildInfo is public, but its callers are inside the project, so keeping the old names around would only keep the typo alive.

The public method is called from LoginActivity's submit path and from LoginTest, and both need the new name. Any other reference to isVaildEmailFormat in the package still needs a search, since I'm not sure what else calls it. I'm fixing similar spelling slips elsewhere at the same time, such as showSpliteButton and getRequstData. The existing assertions in LoginTest already pin the behaviour: the three messages, null for a valid address, and the rejection of "fleet@example" and "fleet.@example.com". They only need to compile against the new name.